The Otto bus event that closes the onboarding screens after a successful sign-in or sign-up is called SelectionSentinel. That name says nothing about what it means, so anyone reading a subscriber has to dig to see why a screen finishes. The event should be named for what it signals, with behaviour unchanged.

Today the onboarding screens register on the bus. OnboardingActivity does this in onCreate and pairs it with an unregister in onDestroy. Each screen finishes itself in onSuccessfulSignInSignUp when a SelectionSentinel arrives. LogInActivity and LogInWithEmailActivity post that empty class after opening main. The class has no fields, so the only thing it carries is its type, and its type name suggests a selection feature rather than a completed sign-in. I'll rename the class itself to SignedInEvent and keep it in com.talvira.selection. That means every import, subscriber parameter and post site follows, and so do the comments that mention the old name.

The alternative is adding a new event class and leaving the sentinel alone. That would leave two types for one meaning. Otto dispatches by the posted event's class and its supertypes, so any poster left on the old type would silently stop closing screens. Every post and subscribe has to move together. I'll search the project for remaining SelectionSentinel references, ProGuard rules included. A useful test posts SignedInEvent and checks that a registered onboarding activity finishes.